The test suites for the app's jobs each carry their own copy of the email login steps: type the email, type the password, tap login, wait. AuthJobsTest has a private `logIn`, and other suites inline the same four steps. When the login screen or its timing changes, every copy has to be found and fixed. I want one shared way for tests to submit the login form, with the usual test password as the default, so every suite drives the login screen the same way and stays consistent.

In AuthJobsTest today, a private `logIn(login, email, pass)` types into `fragment_login_et_email` and `fragment_login_et_password`, clicks `fragment_login_btn_login`, and idles 1500. TestSupport's signup-and-login helper runs those same four steps after `signUp` and before returning `next(login)`. NotificationJobsTest, JoinedPartsJobsTest, AdminJobsTest and ChatJobsTest repeat them inline too, always with the same 1500 idle. The duplication is the whole need. Nothing misbehaves, but the copies can drift.

I'll pull the steps out of the TestSupport helper into a public `submitLogIn(login, email, password)`, with the password defaulting to "Secret#123" because most callers use it. The existing helper then calls it and still returns `next(login)`. Putting it in TestSupport, rather than promoting AuthJobsTest's private helper, matches how these suites already share `type`, `click`, `openLogin` and `submitSignUp`. AuthJobsTest already imports those members directly, so I'll add an import for the new one and drop its private `logIn`.

One thing I have to keep: `submitLogIn` must not call `next` itself. AuthJobsTest makes several attempts that stay on the login screen, such as a wrong password, an unverified email, a blocked account and a network-off attempt. It checks the toast and, in the last case, that no activity started. Only some callers then fetch the dashboard. So the helper submits and waits, and each caller decides what comes next.

The first empty-password check in AuthJobsTest types only the email and clicks login without the extra idle. That is a different action, so I'll leave it as it is. The wrong-password and blocked-account calls pass their passwords explicitly, and the default never hides a deliberate value. In ChatJobsTest and NotificationJobsTest the default fits, because those logins used "Secret#123". JoinedPartsJobsTest and AdminJobsTest pass their `password` parameter through. While I'm in ChatJobsTest, the "post then log out through the profile" steps repeat as well, and AdminJobsTest's gallery pick is repeated. Those get their own small helpers in the same spirit.

This is a test-only refactor, so nothing new needs testing. The proof is that every suite behaves exactly as before: the same toasts on failed logins, no started activity with the network off, the dashboard reached on success. Keeping the 1500 idle inside the helper matters here, because the assertions that come right after a submit rely on that wait.